When someone leaves the peripheral test screen partway through a test and comes back, the saved run is wrong: it still carries the timing, and probably the results, recorded before the pause. A run that continues after a resume should count only its own results and take its start time from its own first result, so the stored reports match what the tester actually did.

As I read it, the peripheral test activity keeps the current run's start time and result tally across pause and resume. A run recorded after the user comes back therefore reports a start time from before the break, and possibly a count that includes the earlier click. That makes the saved JSON under "KeyboardFragment" (fields like "start_time", "end_time" and "testing_amount") misleading. The fix I want is to close off the run at pause. The next run then opens at its first recorded result, not at the moment the screen or test was first shown. I don't want to simply reset the clock on resume, because the start should be tied to a result, not to a lifecycle callback. I still need to check how the earlier partial run is handled, whether it is saved or dropped, so I don't lose data.

To test this, the test class needs the activity controller as well as the activity, so it can call pause().resume(). The test clicks a result, then uses SystemClock.sleep(60_000) to advance Robolectric's clock by a clear margin. After pausing and resuming, it records one result, finishes and confirms. The stored run should show a "testing_amount" of 1, and "end_time" should equal "start_time", since nothing advances the clock between those clicks. A stale start would be a minute earlier.